Some test comments in AssetsPathUtilTest start with "Job 18". That label means nothing to someone reading the tests, and it ties the documentation to an outside tracking label. The comments should just describe the rule being tested, so they stay clear on their own.

The tests md5PathOfAnMp3 and md5PathBranches each carry a Javadoc comment that begins with "Job 18". The rest of each comment is useful on its own. One says the folder and file name are hashed with the "zh" prefix and that .mp3 keeps its extension. The other says null or empty input gives "", .mp4 is kept, other extensions are dropped, and a path with no folder gets no prefix. The "Job 18" label adds nothing that explains getMd5Path, and a reader outside that context can't decode it.

I'll drop the label and capitalise the first word of each sentence, leaving the described rules word for word. Only comment text changes. The md5 helper and the assertions stay exactly as they are, so the tests still pin down the same behaviour of AssetsPathUtil.getMd5Path. Other files in the project probably carry the same label and need the same treatment, which still needs a look.